The player screen's hide-controls button and its lock button no longer work with the player activity. That activity holds its top and bottom control bars under the names `controlsTop` and `controlsBottom`. The two click listeners still reach for bars under other names, so the project does not build. Both listeners should slide and toggle the player's own bars again, so that locking and unlocking the controls works as before.

`HideControlsClickListener` runs when `showControlsButton` is clicked. It first hides that button. It then starts the `top_slide_up` animation on the top bar and flips the bar between VISIBLE and GONE. It does the same for the bottom bar with `slide_down`. After that it clears the controls timeout and sets `playerState` to 1. It reads the bars from the activity as `topControls` and `bottomControls`. The `VideoView` activity, however, declares and looks up `controlsTop` and `controlsBottom`. The references therefore fail to resolve. `ShowControlsClickListener`, which is wired to `lockButton`, has the same problem.

I could add `topControls` and `bottomControls` aliases on the activity. That would leave two names for each bar that other code might drift between. It is simpler to have both listeners use the activity's field names. Their behaviour stays the same: the same animations, the same visibility flip and the same handling of the show-controls button. The toggle is based on each bar's current visibility rather than forcing a state. A test should check that tapping `lockButton` and then `showControlsButton` flips each bar twice, leaving both back in their starting visibility, and that the show-controls button ends up GONE. Other listeners that touch the bars, such as the ones for the top and bottom strips, probably need the same check.